The store detail contract is out of step with what the performance endpoint actually takes. It offers filtering by store, broker and account, but the backend filters by company, store and broker. The contract should declare the real filters, in a consistent order shared with the company detail screen, so callers pass the right values.

Right now StoreDetailContract.Model.performanceData takes, in order, channelType, storeId, startDate, endDate, brokerId and accountId. Its doc says results narrow by store, broker and account. The company detail contract has the same method in a similar but different order, with companyId where we have accountId. Every parameter is a String, so the compiler cannot catch a caller that passes an account id where a company id belongs, or swaps positions between the two screens. I'll replace accountId with companyId and move to one order for both contracts: companyId, storeId, brokerId, startDate, endDate, channelType. I'll also fix the doc.

The View's storeInfo second parameter really holds prepared rows, so I'll rename it from stores to sections, matching the company side. Implementations of the Model and every call site in the presenter still need updating, probably argument by argument. A test should pin down that each value reaches its matching request field.